Character code now expects the game screen to supply the core game tables: the item list, the class templates, the owned classes, the party, each character's starting values and growth, and the experience curves. None of these exist yet, so stat and equipment calculations have no data to read. The game also cannot record which classes the player has obtained, cannot ask for story-event conditions to be checked again after something is gained, and has no shared helper for a value that rises and falls over time. All of this needs to be ready as soon as the screen is created.

Right now the screen holds flags, item stock counts, and a two-row bit table in itemFlags. Row 0 records items obtained and row 1 records items entered in the encyclopedia. It holds no item definitions and no class, party or experience data. CharacterData reads session.items[...].kind, statusTimers, statusValues and nameLabel, and session.enemies2[...].resist and skillId. Those lookups only make sense if the session owns these arrays and they are filled in.

I will fill every table in one private loading step that the constructor calls. That way nothing can read a null array, however early character code runs. Loading lazily on first use would spread the checks across many callers, and these tables are small. The values come from simple formulas keyed on the index. chapterTitles takes its names from StageData's labelNames. chapterTimes gets one 29-wide row per name, holding HP, MP, attack, defense and magic, equipment slots, starting level, and two groups of growth values. Some field names do not match their contents: chapterTimes holds character stats and eventFlags holds the experience tables. The meaning of these names is unclear, so each field gets a comment saying what it holds.

I need to check a few edge cases. Each item's statusTimers is filled with -1 first, and only slot 0 gets an effect id, i % 7. CharacterData skips negative ids, and its comment warns that ids of 70 and above would overflow bonusValues, so these ids stay in range. Item names gain a numeric suffix once the index passes the base name list, so they stay distinct. Every experience row ends in -1 so that levelling stops at 99. Class mpBase is k % 2, and it is used as experience row mpBase + 1, which stays within the three rows. magicBase is k % 4, which matches the four entries in elementTable. Two spots can divide by zero. spriteId uses k % chapterTitles.length, so an empty labelNames would throw. The new pingPong helper takes frame % (period * 2), so a period of 0 would throw. Callers need to pass a positive period.

For classes obtained, I will add a third row to itemFlags rather than a separate array. That lets me reuse the existing bitFlag helper, calling it with row 2 from a small method that takes the class index. What bitFlag's middle argument does still needs a check. Making the table bigger may affect how flags are saved and loaded, so the save code needs a look. Older saves may hold only two rows. For the story re-check I only set a pending boolean. That avoids running event logic in the middle of an update, and the frame loop can act on it on the next frame. Something in the frame loop still has to read and clear that boolean. That wiring is not part of this step.

The matching edits elsewhere are already planned. CharacterData now reads the new item field names, and ActorSprite uses the renamed touch and drawer calls. I still need to check that HpStatus, EnemyTemplate, BattleStats and CharacterData have the constructors and fields that the loader assigns.

Tests should cover the following. A newly built screen has non-null items, enemies and characters, with lengths 100, 100 and 4. Each experience row ends in -1, and its earlier entries follow (t + 2) * 5 * lv * (lv + 1). Calling the class-obtained marker sets only a row 2 bit and leaves rows 0 and 1 alone. pingPong returns 0 at frame 0, period at frame period, and 0 again at frame 2 × period. Equipping an item adds its statusValues[0] to the bonus for its effect id and skips the empty slots. Asking for a story re-check sets the pending boolean.